On the discover feed, tapping "Watch full" on a page opens the watch route at the episode's start and loses how far the page had played. The route should pick up the page's episode where the page got to, so viewers don't rewatch what they have already seen.

Today DiscoverFeed wraps onWatch in a four-argument lambda for DiscoverPageContent and drops the fourth argument, the position. It calls onWatch with only series, episode and number. So whatever start position the page passes is thrown away, and the watch route always starts from zero. The feed's watch callback is RouteListenerLambda, and it is gaining a four-argument invoke that carries positionMs into the watch ApiRoute. RemoteWatch will take positionMs and pass it to RemoteMediaSync. The wrapper here then only has to pass the position on.

onWatch is typed as the three-argument function, so I check at runtime whether it also implements the four-argument form. If it does, I call that with the position. If not, I fall back to the three-argument call, which keeps other callers working without changing the signature. The remember keys stay the same. d9's countdown passes 0L, so it still starts from the beginning. The test should check that Watch full opens the page's episode near the page's position, and that after Back the countdown opens the next episode.